The contract positions tab is falling out of step with the rest of the app. The "no balance" empty panel is shown and hidden through one named view inside its included layout, and that naming is no longer reliable. The per-symbol amount and price precision maps also still allow null symbol keys, even though they are always keyed by lower-case symbols. I want the empty panel to show and hide as a whole, exactly as it does now in each login, balance and contract-type case. I also want the precision handling to accept maps keyed by non-null symbols, so the tab builds and behaves the same.

Right now `updateEmptyState` toggles `binding.layoutNoBalanceBinding.followEmptyLayout`, which ties the fragment to a specific view id inside the included no-balance layout. That layout is probably being reworked together with this fragment. If that id is renamed, dropped or stops being the outer container, the fragment either fails to build or hides only part of the panel. The whole included layout is what should appear or disappear, so I'll drive visibility through the binding's `root`. It is always there and doesn't depend on any inner id. The branches stay as they are. Not logged in, or any balance, frozen balance or holdings, means the panel is hidden and the list shown. In the normal main-contract empty case the list is hidden and the panel shown. For a normal contract that isn't the main one, `showEmptyView()` is called and the panel isn't touched. For a non-normal contract the panel is hidden.

The precision maps are documented as keyed by lower-case symbols, so a nullable key carries no meaning. Kotlin map key types are invariant, so a `MutableMap<String, Int>` coming from the caller can't be passed where `MutableMap<String?, Int>` is expected, and the same holds for `Map` in `applyPriceScale`. I'll change `onPriceMapsChanged` and `applyPriceScale` to non-null keys rather than widening the caller. I still need to check that `adapter.amountPrecisionMap` has a matching type, and that every place looking up these maps passes a non-null symbol, with a null guard where the entity's symbol could be missing.

Tests should cover the visibility of the panel and the list in each branch of `updateEmptyState`. They should also cover `applyPriceScale` returning true only when a scale actually changes for a matching lower-case symbol.